In WifiActivity, the field that holds the Wi-Fi password form container is named constraintLayout, but it is declared and cast as a LinearLayout. The name is misleading: it names a layout class the view is not, and it says nothing about what the view is for. Anyone reading the connectivity handling has to look up the layout to learn that this is the form shown when Wi-Fi is connected. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today the activity keeps a LinearLayout field called constraintLayout. In setup it is bound with findViewById(R.id.constraint_layout_wifi) and shown or hidden according to isWifiConnected. The connectivity callback toggles it as well. When connected, it hides tvGoToSetting, makes the form visible and fills tvWifiName. Otherwise it shows tvGoToSetting and sets the form to GONE. Every use sits behind a null check except the initial binding and the visibility call right after it in setup. The only problem is the name: it points to a different layout type and hides the view's role as the password entry form.

I'll rename the field to wifiFormLayout and update its declaration, the binding and the visibility calls in both branches of the callback. The resource id constraint_layout_wifi has the same misleading word in it. Renaming it would also mean editing the XML layout and any other place that refers to that id. That adds risk for no change in behaviour, so I'll leave the id as it is for now. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still worth doing in case a reflective or binding-based lookup exists.

The logic stays identical: same casts, same null guards, same visibility rules. The existing checks on connected and disconnected states should still pass unchanged. If a UI test exists, it should confirm that the form is visible and the settings prompt hidden when connected, and the reverse when disconnected.